The actor layout helpers are called through a class named `Index`, imported from several different packages. Its method names (register, commit, fitTo, create) do not say what they do. Call sites should read as what they mean, such as centering an actor's origin or centering a child in its parent, with one consistent import.

In TrailActor the constructor sizes the actor square from the texture region height and then calls `Index.register(this)`, imported from `utils.Index`. Across the codebase the same helper comes in as `utils.Index`, `util.Index`, `helpers.Index` or `tools.Index`. Its single-argument `register` and `commit` probably set the origin to the center, and the two-argument `register`, `center` and `fitTo` place a child in its parent. The name `Index` tells a reader none of this, and the scattered packages make the helper hard to find.

I'm moving everything to `util.ActorLayout` with descriptive names. Here that means `centerOrigin(this)`, because this is the single-actor, origin-only call. It should keep the trail rotating and scaling about its middle, as long as the origin is centered after `setSize`. Other files need matching edits, and any caller I miss will fail to compile. A test should check that a TrailActor's origin sits at half its width and height.